The "is this timestamp yesterday (or tomorrow)?" check in DateUtils looks only at the day-of-year number. Dates a year apart, such as March 4 last year and March 5 this year, wrongly count as one day apart. The check should only report a match when both dates fall in the same year.

Right now the method sets oldCal from the given milliseconds and newCal from System.currentTimeMillis(). It then returns true whenever the absolute difference of their Calendar.DAY_OF_YEAR values is exactly 1. Nothing ties the two dates to the same year. So a timestamp from a year ago, one day off in day-of-year, passes as "adjacent". The smallest fix is to also require newCal.get(Calendar.YEAR) to equal oldCal.get(Calendar.YEAR) before comparing day-of-year. I'll update the comment to say the comparison happens within the same year.

This still doesn't handle the year boundary. Dec 31 against Jan 1 fails, because the years differ and the day-of-year gap would be large anyway. That is the same result as today, but it is a known gap. Handling it would mean comparing truncated dates or adding a day with Calendar.add. Callers should probably be checked for whether they expect that boundary to count.

A test should pin down three cases:
- the same day-of-year offset one year earlier returns false,
- yesterday within the same year returns true,
- the same day returns false.